The overlay-permission helper has readability problems that make it harder to maintain than it should be. It compares `Build.VERSION.SDK_INT` against a bare 23 in several places. It also keeps throwaway locals that each hold a reflected value or class only to use it once on the next line. Readers have to know that 23 means Marshmallow to follow the version gates. The permission check and request flows should read clearly and behave exactly as they do now on every API level and ROM. This is tidy-up work done alongside similar cleanups in the floating-view code.

The class branches on the Android version in four places. These are `canDrawOverlays`, the request path for ROMs other than vendor C, the reflective check that defaults `result` to true, and `requestPermissionFragment`. Each one compares `SDK_INT` against a literal 23, using either `< 23` or `>= 23`. That is the Marshmallow level where `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` appear. I want each of those to say `Build.VERSION_CODES.M` so the intent is obvious at the call site. Because M is 23, every comparison keeps its exact operator and boundary. Devices on 22 still take the per-ROM branch, and devices on 23 and up still go through the system API. I am not rewriting the comparisons as anything else, because flipping an operator by accident would change which path a given device gets.

Two methods carry single-use locals. In `requestOverlayPermissionByAction`, the object `overlay_permission` exists only to be turned into a string for the Intent action. In the check method, `clazz` is a raw `Class` that only aliases `Settings.class`. Inlining both removes the raw-type use and a non-Java-style name without changing behaviour. The reflection is still there. I am keeping reflection rather than calling `Settings.canDrawOverlays` directly because the surrounding code and its exception handling are built around it, and changing that is outside this tidy-up. The existing comments about the default true result and the `package:` URI still hold, so they stay.

Edge cases are unchanged. If the field or method lookup fails, it throws as before and is handled by the same try/catch blocks. A test should pin down the version gating at 22 and at 23 and confirm that the Intent action and data URI are the same as before.